Several shared fields in the game-session class and in GameFlow have names that don't match what they hold. This makes the code around play, results and yes/no dialogs hard to read. Game2.activeTask is the running level. slotData and slotIndex are the finished game's score and level, kept for the records. GameFlow's selectedScreen and defaultScreen are the states reached by answering yes or no. selectedIndex is a level group. hud.menuPanel is the speaker portrait. I want these names to say what the values are, with behaviour unchanged and tests updated to match.

Game2 holds the running level in a static called activeTask. It is set from MathUtil2.start(MathUtil2.pendingSelection), ticked, painted and stopped. Its outcome is switched on to decide between next level, retry prompt, and ending. Nothing about it is a "task", so I'll call it world, since it owns the units, camera, score, countdown and player. The tests already reach through it for units, cameraX, score and outcome. They read more naturally as Game2.world.units.

The other renames follow from what the code does with the values. finish() copies activeTask.score into slotData and pendingSelection into slotIndex. The field comment already says these are the score and level for the records in state 31. So they become lastScore and lastLevel. In the retry branch, Game2 writes "RETRY?" to menuTexts[0], sets selectedScreen to 100 and defaultScreen to 31, and goes to state 33. In GameFlow, the other state-33 prompts set the same pair and clear it to 0 and 1 on leaving 33. That makes them the yes and no targets, so I'll name them yesScreen and noScreen. selectedIndex is assigned MathUtil2.groupOf(next) before returning 56, so selectedGroup fits. The Hud field menuPanel is given a fresh SpriteRenderer next to the portrait anim-set setup, so portrait is clearer. Its declaration lives in Hud and has to be renamed there as well.

I'm keeping this a pure rename rather than restructuring the fields. For example, I'm not bundling the yes/no targets into an object or passing the finished result as a return value. Many states in GameFlow write these statics directly, and changing their shape would risk altering behaviour in a flow the tests drive by state number. A rename keeps the semantics identical and the review mechanical.

While I'm in GameFlow, a few more names are misleading: menuLayer, loadedMode and the menuStartX/menuCenterX/menuStartY/menuCenterY/menuFrame group. The ending-screen code that uses them probably justifies ending-related names, so I'll rename them to endingLayer, endingMode, endingStartY, endingX, endingY, endingRestY and endingMilestone. I need to check each use so the new names match what the code does, and not just go by position. The language menu also passes ArchiveLoader.nameHashes and ArchiveLoader.names. I'll rename those in ArchiveLoader to languageGroups and localeCodes and update this call site. ArchiveLoader has to be checked for every use of both.

The edge cases here are about completeness rather than logic. Every reader of the old names must move, including the test classes FightJobsTest and RulesTest, any script or command handlers that touch Game2.activeTask, and places that read slotData/slotIndex when building the records screen. Java will reject any stale reference, so a clean compile is a strong check. One spot needs care: the static initializer in GameFlow sets defaultScreen = 1, and that initial value must carry over to noScreen. Also, finish() reads world.score, so it must still run before the world is stopped. The ordering stays exactly as it is.

For tests, the existing fight and rules suites should pass unchanged apart from the field names. They already cover a good deal of this path. They cover level outcomes, unit lookup through the world, score thresholds, and the death path reaching state 33 with outcome 2. It would also help to assert that after a lost level the prompt targets are 100 and 31. On leaving state 33 they should go back to 0 and 1, and lastScore/lastLevel should hold the final score and pendingSelection.